The `indexOfChar` helper in `AppUtils` uses opaque parameter names (`str`, `i`, `i2`, `c`), so callers and readers must study the loop to learn which argument is the start, which is the exclusive end, and which is the character sought. The parameters and doc comment should be self-explanatory, with behaviour unchanged.

Today `indexOfChar` takes `(String str, int i, int i2, char c)`. It clamps the exclusive bound to `Math.min(i2, str.length())`, walks `i` forward while it is below that bound, and returns the first index where `c` matches, or -1 otherwise. The Javadoc repeats the cryptic names ("from i up to but not including min(i2, length)"), so it hardly helps. I plan a pure rename: `text`, `start`, `end` and `ch`, with the doc comment rewritten to match. The comparison, the clamp, the loop and the -1 return all stay exactly as they are.

Parameter names are not part of the Java call signature, so callers need no edits. Still, I want to grep for any reflection or docs that mention the old names. I considered renaming the method or reordering its arguments, but that would spread changes across callers for no gain. Existing tests, probably including the documented `("[01:02]", 0, 7, ':')` → 3 example plus the `end` = -1 and empty-range cases, should pass untouched.